An SMS arriving for a port that a MIDlet suite registered for push, after the suite has quit, does not start the suite again. PushRegistry's SMS listener has to be live as soon as the MIDP runtime starts at boot, so that incoming SMS reach the registered suites.

At startup, MIDletServiceUI registers its "midlet_security" and "midlet_preferences" providers. It then tries to preload PushRegistry by assigning PushRegistry.class to a local variable. A class literal only loads the class. It does not run the static initialisers. So whatever PushRegistry sets up statically, including its SMS listener, probably is not created until some MIDlet first calls into PushRegistry. If that happens at all, it happens on that MIDlet's thread rather than the runtime's. After a suite quits, nothing is left listening, and an SMS for its registered port is lost.

Class.forName with the class's name does initialise the class, so the listener comes up now, on this application's thread. ClassNotFoundException is checked, so the call needs a try block. The class is referenced directly on the same line, so the exception cannot really occur, and an empty catch is enough.

The test for this boots the device and has a MIDlet register sms://:5433 and quit. It then sends an SMS to that port and checks that the suite starts again, that listConnections(true) reports the pending connection, and that the MIDlet receives the message.